A StarBar built in code with no attributes, so with no fill drawable configured, should still lay out and draw without failing and should keep the mark it is given. Screens that create or recycle star bars without full styling depend on this and must not crash.

The new test builds a StarBar from the application context with a null AttributeSet, sets a mark of 3, and then measures, lays out and draws it onto a 200×40 bitmap. With no XML attributes there is no fill drawable. The drawing code probably assumes one exists, either by dereferencing it or by building a scaled bitmap from it, and so it probably fails in that case. I still need to look at how StarBar reads its attributes and where it turns the drawables into bitmaps.

The cleaner fix is to make StarBar cope with a missing fill, either by drawing nothing for the filled part or by falling back to a default, rather than requiring every caller to pass attributes. That matters because other code, such as the task list adapter that now always calls setStarMark, relies on the bar working. The test should make sure building and drawing do not throw and that getStarMark still returns 3.